In TeacherMsgPusher, the JsonObject that carries each push request to the coach is called `JSON` in every method that builds one, and the string handed to the payload builder is called `JSONdata`. Names in that style look like constants or a type, so the code is harder to read, and they clash with the naming used elsewhere in the project, which is being tidied in other classes at the same time. I want these names to follow normal Java naming for locals and parameters. Nothing the coach receives may change: not the keys, not the values, not the log output.

Today, TeacherMsgPusher builds its messages the same way in each of its three send paths: the general service request, the practice-car request and the exam request. Each creates a JsonObject named `JSON`, adds the service code and extra text plus the fields for its request type, stamps `requestDate`, and passes the object to `getJSONFromStudent`. That helper also takes a parameter named `JSON`. It adds `loginName` and `name` only when they are not already set, so an exam request keeps the candidate it names. It then adds sex, age, email, phone, QQ and the head-image path. The finished string goes to `buildPushObject_all_alias_alert` as `JSONdata`, which attaches it as the "info" extra.

The code works. The trouble is the naming. An all-caps `JSON` reads like a constant or a class, especially next to calls such as `JSON.has(...)` and `JSON.toString()`, so a reader has to stop and check whether it is a static utility. `JSONdata` mixes an all-caps acronym with a lowercase word. Other classes are getting the same kind of cleanup in this pass (`radioWoman`, `tv_phoneWrong`, `loginName`, `days`), so this file should follow Java convention too: `json` for the object and `jsonData` for the string.

I am keeping this strictly to locals and parameters. It would be tempting to also rename `getJSONFromStudent` or `buildPushObject_all_alias_alert`, since neither is idiomatic. But `getJSONFromStudent` is private and the builder is private static, so a rename would be easy, yet it would widen the change beyond a variable tidy-up for little gain. I am also leaving the log tag "PushJSON" alone. It is a string, not an identifier, and anyone filtering logcat by that tag would lose their output if it changed. In the same way, every JSON key string ("info", "name", "sex", "exerciseDate", "examCarType" and so on) must stay exactly as it is, because the coach side probably parses those keys.

The main risk is partial renaming. `JSON` appears in the helper and in all three send methods, and in each method it is declared, filled, passed to the helper, logged and serialised. If I miss one use, the compiler will catch it because the old name will no longer resolve, so this refactor is self-checking at build time. The `has` checks in the helper deserve a second look: they must test the renamed parameter, or the exam request would get its candidate's login name and name replaced by the current user's. The order of the `addProperty` calls also stays the same, so the exam path still sets `loginName_exam` and `name_exam` before the helper runs.

Nothing outside this class should need to change. All the renamed names are local to their methods, and the public send methods keep their signatures. The `Const_JPush` keys, `HomeActivity.USER_NAME` and `TimeHelper.getDateTime()` are used exactly as before.

A test should pin down that the serialised payload is unchanged for each of the three request types. For a fixed student, service, extra and request fields, the "info" extra should contain the same keys and values as before, apart from the time-dependent `requestDate`. For the exam request specifically, the test should confirm that the login name and name in the payload are the exam candidate's and not the logged-in user's, because that is the one piece of logic that runs through the renamed parameter.